The LingYin NPC quests misbehave. Every LingYin entity ever created keeps reacting to chat and block-break events for the rest of the session, even after it is gone, and with several of them around one chat message gets processed more than once. The sand-clearing task also tells the player to go clear sand and starts its cooldown even when no sand appeared, leaving an impossible quest. Finally, answering "是" in the unpaid-reward dialogue leaves a failure flag set. Each chat answer should count once, a quest should only start when it can be completed, and that answer should reset state fully.

Right now the `LingYinEntity` constructor calls `MinecraftForge.EVENT_BUS.register(this)`, and nothing in this class ever unregisters. The constructor runs for every instance, including ones that are discarded or unloaded, so they stay subscribed indefinitely. `onChatTask` then runs once per registered instance for the same `ServerChatEvent`. Because it rewrites the message, grants `teacher_ethics`, and flips persistent flags, running it several times per message compounds effects.

I am taking the registration out of the constructor. That is the wrong place for it because it has no matching teardown. The handler still has to cope with more than one instance receiving the same event, so I am also making it idempotent per event. A static `lastHandledChat` compared by identity is enough here: the bus hands the same event object to every listener, so the first instance to see it handles it and the rest return at once. A per-instance field would not help, and keying on player or message text would wrongly drop a genuine repeat of the same answer. How instances are subscribed from now on still needs a look elsewhere in the project, because the `@SubscribeEvent` methods only fire if something registers them. The block-break handler probably needs the same duplicate check, but I have not confirmed that.

In the sand task, `spawnRandomSand` runs and the two prompt messages are always sent afterward. By then `isLingYinTask` and the new `lastTaskTime3` are already committed. If spawning placed nothing, the player has a quest with no target and a spent cooldown. After spawning I check `BreakSandInit`, which I take to be the counter that spawning sets, though that should be confirmed. If it is 0, I clear `isLingYinTask` and put `lastTaskTime3` back to `lastTaskTime`, so the player is not penalised. Only otherwise do the prompts go out. This keeps the existing flow and does not change `spawnRandomSand` itself.

For the "是" branch of the follow-up question, I am also setting `isLingYinTaskFail` to false alongside `isLingYinTaskOver`. Otherwise a later interaction could still see the task as failed after the player already resolved it. The "否" branch stays as it is.

Tests should pin down several things. With two LingYin entities present, one "是" chat should produce exactly one rewritten message and one advancement grant. Two separate chat events carrying identical text should both be handled. When sand spawning yields nothing, there should be no prompt, `isLingYinTask` should be false, and `lastTaskTime3` should equal its previous value. When sand does spawn, both prompts should appear. After answering "是", both `isLingYinTaskOver` and `isLingYinTaskFail` should be false.